The battle screen breaks whenever a Play Games screen covers it. Opening the waiting room, the opponent picker, the leaderboard or the achievements stops the activity, and it then drops the room and the client. So the waiting room's result comes back to a screen that has lost its game, and after the leaderboard the buttons stay disabled. The start-of-game handshake also depends on message order: an early offer or answer from the peer can be acted on too soon. The screen should survive these round trips, and the handshake should hold under any arrival order.

Today onStop in Batl ends the app-index action, calls leaveRoom() and disconnects mGoogleApiClient with no conditions. onStart always calls buttonenabled(false) and relies on onConnected to turn the buttons back on. Every Play Games screen this activity opens with startActivityForResult stops it. That covers the waiting room, the opponent picker, the leaderboard and the achievements, and sign-in resolution too. The waiting room's RESULT_OK then arrives after the room has already been left. When the user comes back from the leaderboard, the client may still be connected, so onConnected probably never fires and the buttons stay off.

I want the activity to know that it is waiting for a result it asked for. I set a flag just before each of those startActivityForResult calls and clear it first thing in onActivityResult. onStop returns early while that flag is set, or while mResolvingConnectionFailure is set. onStart should enable the buttons from mGoogleApiClient.isConnected() rather than always disabling them. onRoomCreated should store mRoomid at once, so a room left before it connects is really left. I could instead rebuild the room or reconnect in onStart. But that would throw away the room the waiting room is about to report on, so skipping the teardown is the smaller and more honest fix.

For the handshake, a peer's 83 carries its palci and level digits, and our reply is 80. If the peer's 83 lands before our own offer has been rolled, it must not be answered yet. If the peer's 80 lands before its 83, the level must not start. I plan to gate the reply on p_palci, meaning our offer is out. I also plan to track, in a new field, whether the peer's 83 has already set the level, and to start only once both sides agree. Because the gate is new, the existing invitation test has to set p_palci = true before it delivers 83s. Otherwise those offers would now be ignored.

The tests should replace the simple open() with an ActivityController, so they can drive pause, stop and restart around the result. In the quick-game test I deliver an early 83 and check that no 80 is sent. I then cycle the lifecycle, check the activity is not finishing, deliver the waiting-room result and resume. Once our 83 has gone out twice, I deliver a bare 80 and check nowplayning is still false. Only after that does the normal 83 get its 80. In the leaderboard test I cycle the lifecycle around a RESULT_CANCELED result, then check the screen is not finishing and that quickgame is enabled.

Other tests change alongside this one. The campaign test probably needs to cover the game surface being created and destroyed repeatedly. The music service test probably needs to check that a second start leaves a single player running and ends the other player it created. I still have to check those parts against their own code.